The parameter null checks in GameViewHolder, and in several other classes, call Intrinsics.p and Intrinsics.o. These are short, unclear method names. They should call the standard named Kotlin intrinsics instead. That keeps the code readable and lets it build against the normal Kotlin runtime.

GameViewHolder checks its view in the constructor with Intrinsics.p(view, "itemView"). It checks its data argument in bind the same way, with Intrinsics.p(gameConfigItem, "data"). From the argument order and the @NotNull annotations, p is probably the parameter null check. The adapter also uses Intrinsics.o after calls like get(...) and inflate(...), so o is probably the expression-value check. These names likely do not resolve against the standard kotlin.jvm.internal.Intrinsics, so the code should call checkNotNullParameter and checkNotNullExpressionValue directly. The label strings and the rest of bind stay as they are.

I could write a local helper that keeps the short names. That would only hide the meaning, so I use the standard methods instead. The same swap is needed in every class that still calls p or o, such as the message parsers, API impls, callbacks, and GameListAdapter. The adapter's binding import also moves to app.binding, and I should check that this package exists. A test should pass null to bind and expect a NullPointerException that names "data".